The email sign-up screen's binding no longer lines up with the form model and view model it drives. It still calls the policy-agreement getter, the static next-button helper and the click handler under names those classes probably no longer offer, so the screen fails to build. It should read the policy-agreement state, update the next button and forward the submit click through the current names, with behaviour unchanged.

The binding reads the policy-agreement state through formModel.getPolicyAgreeModel() and stores it in uiState. Under the 0x27dd dirty mask it hands the collected field values to LoginFormModel.bindNextButton. On a click it forwards to targetModel.onSubmitClick(view), and only when a model is set. The model-side methods have probably been renamed to getPolicyAgreeViewModel, applyEnabled and onSignInClick, and this file was not brought along, so I retarget the three call sites. I could add the old names back as forwarding aliases on the model, but that leaves two names for one behaviour and lets the callers drift again. Repointing the calls is the smaller fix. EmailValidationBinding is being moved to its view model's current accessors in the same way, and the remaining bindings probably need a check for stale calls.

Nothing else in the file should change. The null guard on formModel stays, so uiState is still null without a model. The next-button helper keeps the same seven arguments in the same order under the same mask. A click with no model is still dropped. I should confirm that applyEnabled takes that exact parameter order, since a swapped pair of booleans would still compile. A test should pin that the click reaches onSignInClick, that a click with no model does nothing, and that the next button's enabled state still follows the email, password and loading inputs.